The per-process set of in-flight request keys goes by a different name in each task class. ServicesTask, StaffTask, FilterTask and EventTask call it sInFlightKeys, while others use sLoadingKeys, RUNNING_KEYS or keysInFlight. This makes the shared pattern harder to spot and search for. Give this constant one consistent name across all the task classes, with no change in behaviour.

In ServicesTask, a private static final set named sInFlightKeys records the keys this process has sent a request for. The start check needs both the persisted getLastRefresh(key) flag and membership in that set before it shows only the spinner. A persisted flag with no entry in the set is stale, as the comment says. setIsRefresh adds or removes the key and then writes the flag through ServicesModel. The "s" prefix is the old Android member style, but this is a static final constant, and the sibling tasks each picked their own name for the same idea. I am renaming the field to IN_FLIGHT_KEYS to match constant naming and to line the classes up.

This is a rename only. It touches the declaration, the contains check and the add and remove calls in setIsRefresh. The HashSet type and the comment stay as they are. The other task classes get the same rename, including CertificateTask and AssignmentTask, whose sets are synchronized and which keep that wrapping. The change adds no new behaviour for a test to cover. The existing behaviour should still hold, which means the spinner shows without a second call only when the key is in flight in this process. Builds should confirm that no stray reference to the old names remains.